The reminder code that warns about running TAT flights is hard to follow because its names mislead. The flight's start timestamp is called constantCurrentTime, the flight number is called flightId, and PendingIntent and Intent variables have names that are swapped or numbered, so "intent" can mean either one. Version checks compare against bare API numbers. The same confusion exists in the background service's copy of the logic. I want this code readable and consistent in both places, with no change to when reminders fire or what they say.

The job service loops over the stored flight map. It parses each value as JSON and reads current_time, pts_time, is_running and flight_num. It then works out the elapsed minutes since current_time, and if that exceeds pts_time while is_running is "1", it posts a "Flight Reminder" notification. On API 26 and up it goes through simpleBroadcastForOreo with a channel, otherwise through simpleBroadcast. The logic is fine. The names are the problem. constantCurrentTime holds the moment the flight's TAT started, not any current time. flightId holds the value of the flight_num key. dataArrayString holds a single JSON object, not an array.

The notification helpers are worse. In simpleBroadcastForOreo the PendingIntent is called intent1 next to a real Intent called intent. In simpleBroadcast the two names are the other way round: the Intent is intent1 and the PendingIntent is intent. Anyone reading both methods has to work out each time which object is which. There is also a local CHANNEL_ID that only copies ANDROID_CHANNEL_ID and adds nothing.

I'll do a rename-only pass. The JSON string becomes flightJson, the start timestamp startTime, and the flight number flightNum. In both helpers the Intent becomes intent and the PendingIntent becomes pendingIntent. I'll drop the CHANNEL_ID local and pass ANDROID_CHANNEL_ID straight to the NotificationChannel constructor and setChannelId. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch is unchanged. I considered pulling the shared elapsed-time check into one helper used by both services, since the code plainly duplicates it. But that changes structure and is a separate job. Keeping this to names means every comparison, threshold and message string stays exactly as it is, and the work is easy to check by reading.

BackGroundService has the same loop with the same misleading names, and I'll rename it the same way so the two copies stay in step. Its fifteenMinutes variable holds the timestamp of the last reminder check, and its interval is actually 3 minutes, so I'll call it lastReminderCheck. The TinyDB key "fifteen_minutes" has to keep its name. It is persisted, and renaming it would lose the stored value on devices that already have one. The check against 23 becomes Build.VERSION_CODES.M. The fully qualified java.lang.reflect.Type can be shortened to Type. That file probably needs an import for it, or a clash with another Type, so I need to check.

The edge cases are all about keeping behaviour the same. The JSON keys read stay current_time, pts_time, is_running and flight_num. The strict comparison of elapsed minutes against ptsTime stays. The try block that skips a malformed entry and carries on with the rest stays. The notification text must still end with the flight number, now read from flightNum. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are. I should also search each file for any leftover use of the old names, especially intent1 and CHANNEL_ID, which would otherwise fail to compile or, worse, point at the wrong object.

There is no new behaviour to test, so a test should pin down the old behaviour. For a stored entry whose start time is 90 minutes ago with pts_time 60 and is_running "1", one reminder should be posted that names the flight number. With is_running "0", or with elapsed time not above pts_time, nothing should be posted. On API 26 and up the notification should carry the ANDROID_CHANNEL_ID channel. The tap intent should open SplshScreen with CLEAR_TOP and SINGLE_TOP. A build that compiles both services is the first check.